The create-conversation screen has fallen out of step with the shared messaging code. That code has renamed the application hook behind the Corporate tab's search to say it searches corporate contacts. Its feature-flag lookup and network client have new names too. The view model still uses the old names, so it no longer builds against the rest of the app. It should build again and keep its current behaviour: the same Corporate results, the same tab visibility rules, and the same SMS-member flow.

Right now the view model asks the application for `getRecentConversations(imUsersKeyword())` when the Corporate tab is selected. It reads `contactSupportStatus` to decide which tabs to add. On both SMS paths (adding an `sms_` member and starting a chat with an SMS user) it gets a `MessagingClient` to call the API. `MessagingApplication` now declares the abstract Corporate lookup as `searchCorporateContacts(String)`, so the old call no longer resolves. `RootChangePasswordViewModel` has moved from `MessagingClient` to `NetworkManager2.getInstance(...)`, and this file has to follow the same way.

This is a rename pass, not a behaviour change. The Corporate branch keeps passing `imUsersKeyword()`, and only the method name changes to the one the application declares. I could add a compatibility alias on the application instead. That would keep two names for one lookup and hide that the tab searches corporate contacts rather than recent conversations, so I'd rather update the caller. The tab setup reads `featureFlags` in place of `contactSupportStatus`. I still need to check that this property exists on the application and is the same map. The key strings such as "system-contacts-support" and the `== true` checks stay as they are. The two SMS blocks swap only the import and the `getInstance(application)` call. The `target` param built with `AppUtils.removeSmsPrefix` is unchanged.

Other callers of the old names, such as the concrete application flavors that implement the abstract method, probably need the same update. I'll search for them. A test should pin down three things. Choosing Corporate returns what `searchCorporateContacts` gives for the current keyword. Tabs appear only when their flag is true. Adding an `sms_` member still sends the unprefixed number as the target.